The controller's command-line behaviour is barely tested. The one check, that an unknown command exits with code 1 and prints the usage, sits in the service helpers' tests. It is skipped whenever the controller class is not on that module's classpath, so in practice it may never run. I want the controller's commands tested end to end in a child JVM, the way the service launcher starts it, and on Linux as well as Windows. That means covering configuring, serving the API until stopped, and rejecting an unknown command.

The test in StartupHelpersTest spawns a separate `java` with `-Dservice.dir` pointing at a laid-out `tabadmincontroller_0.1.2.3` directory and the test's own class path. It runs `com.elverel.tabadmin.webapp.TabadminController` with the argument `nosuch`. It waits up to 60 seconds, expects exit value 1, and checks that stderr contains "Unknown command 'nosuch'" and "configure". It is guarded by `assumeTrue` on the controller's `.class` resource being loadable. Its comment admits the class only exists once the rest of the start chain compiles. Because the test lives with the service helpers, it most likely skips silently, and a passing build says nothing about the controller.

Rather than keep a conditional cross-module test here, I'm moving the controller's subprocess tests into the webapp module's own tests, where the class is always present. There the test can also stand up a ZooKeeper on loopback and a full service environment. That lets it go beyond the unknown-command case: `configure` writing its files, and `run` answering on its port until destroyed. Running this on Linux probably also needs Linux implementations of the file-permission and account-rights pieces, which still need a look.

In this file, once the test is gone, `assertTrue`, `assumeTrue`, `Paths` and `TimeUnit` are unused, so their imports go. The remaining tests still use `assertEquals`, `assertThrows` and the `layOut` helper, so those stay. The relocated test should still pin exit code 1 and the usage text naming the unknown command and `configure`.